A single field name, sourceType, currently means two unrelated things. On the image picker's owner it says whether the host is an Activity (0) or a Fragment (1). On the photo grid adapter it is the maximum number of photos that can be selected. This confuses anyone reading or changing the code. Each meaning should have its own clear name, with behaviour unchanged.

ImagePickerListener reads owner.sourceType to decide who launches the gallery intent (request code 256) and the camera intent (request code 257). A value of 0 sends startActivityForResult through activityRef as an Activity. A value of 1 sends it through fragmentRef as a Fragment. Any other value, or a reference that has been cleared, starts nothing. Elsewhere, PhotoItemClickListener compares selectedNotes.size() to adapter.sourceType and puts it in the limit toast. One name is carrying a host kind in one place and a count in another. The "serves as the selection limit" comment in the click listener shows how unclear that is. I'm splitting them: the owner's field becomes hostType, and the adapter's becomes limit.

This is a rename only. The 0/1 checks, the null checks on the references and both request codes stay exactly as they are. I will probably also update the comment in this file that still says sourceType. Every assignment and constructor that sets either field has to follow the rename, and I still need to check the owner and adapter classes for those. No test should see a difference. A test should confirm that an Activity host and a Fragment host each still get the right launcher for both actions, and that the selection still stops at the limit and shows the same toast text.